The method in TileKey that reads size-related values from the script stack and applies them to a widget is called pushSceneEntry. Its trailing int parameter is named x. Both names mislead: the method pushes no scene entry, and x is not a coordinate. The GlyphMap wrapper for opcode 78 has the same problem under the name renderLayer. Readers tracing the script opcodes cannot tell what the handler does. The method and its wrapper should have names that describe the size-setting behaviour.

Right now pushSceneEntry takes a widget, its group, the script state and an int called x. The doc comment says it reads values including renderPriority, widthStep, shadow mode and tile shape. It clamps shadow and shape to 0..4, resets the morph state, stores the values and refreshes the widget. The int is never used as a coordinate. It is only compared against 23809253, and a mismatch leads to a return, a throw or an endless loop. So the name x hides what the parameter does. I'll rename it guard and rename the method setSize, since it sets sizing and display attributes on a widget.

Callers have to follow the new name. GlyphMap.renderLayer calls this method with the active SceneRef's entry and table, choosing the secondary or primary ref. I'll rename it setSizeOnActive, and the case 78 dispatch in ConfigHolder needs to call the new name. Nothing else about behaviour changes, and I'm not touching the guard comparisons. Any other callers of the old names still need a search. A test should confirm that opcode 78 still dispatches correctly and that shadow and shape values are still clamped to 0..4.